When a commit fails because the database ended the session, the connection goes back to the pool in a bad state. It still has auto-commit off and is not flagged. A closed connection handed back also keeps its pool slot and count. Failed commits and rollbacks should mark the connection as in error. Closed connections returned to the pool should stop counting toward its size.

Today DBConnection.commit calls conn.commit and then switches auto-commit back on. If the commit throws, the second step never runs, and nothing records the failure. release in DBConnectionPool checks isOpen. It only treats a connection as faulty when inError is set, so it would never do that for a connection whose commit failed. rollback has the same shape and the same gap. I will catch SQLException in both commit and rollback, set errorOccurred, and rethrow. That keeps the caller's view of the error unchanged and lets release do the work of closing the connection. Resetting auto-commit inside the catch is not a good option, because the session may already be gone.

The second gap is the branch in release for connections that are not open. It does nothing at the moment, so poolSize stays inflated and the pool keeps the entry. I will add a synchronized else branch that decrements poolSize and calls remove(conn). My test aborts the session that holds uncommitted work. It then expects commit to throw and inError to be true. Finally it closes the connection, releases it, and expects poolSize to drop by one.